The static helpers in d_2 have single-letter names such as J, H, v, F, G, C, O, I and A. Call sites like the publish fragments, CompatUtils and the span utilities are therefore hard to read. Nobody can tell at a glance which call builds an @-member span, a link span or an OSS image URL. The helpers should have descriptive names, and every caller should use them, with no change in behavior.

Right now ThreadPublishFragment2 builds @-mention spans, iframe spans and link spans through d_2.J, d_2.v and d_2.H. Only the argument types hint at what each call does. CompatUtils already wraps these helpers under readable names like memberSpan, linkSpan, iframeSpan and buildOssImageUrl. One option would be to send every caller through CompatUtils. But that keeps the cryptic names as the real definitions and adds a layer of indirection. I would rather rename the methods on d_2 itself: J to memberSpan, H to linkSpan, v to iframeSpan, I to atUserSpan, F to buildOssImageUrl, G to buildOssImageUrlScreenSize, C to appendOssResizeWebp, and A to getOrNullPastEnd. CompatUtils then delegates one-to-one, and callers can use d_2 directly.

This is a pure rename, so the signatures and bodies stay untouched. Every reference has to move with it. That includes calls inside d_2, such as atUserSpan calling memberSpan and buildOssImageUrlForSize calling buildOssImageUrl. It also includes the javadoc mentions "as F" and "see d_2.H", and callers elsewhere: ThreadPublishFragment, UrlSpanUtils, VTipsContainer, TipsCard, UiUtils2, CollapseUtils and WaveShader, which use other renamed helpers such as O, V, S, w and j0. I should also search the project for anything else that calls these methods. The compiler catches misses in Java, and there are no string-based lookups here that I know of. Existing tests should still pass unchanged. A quick check is still worthwhile: memberSpan and linkSpan should produce the same text and spans for the same input, and an empty href should still give empty text with a zero-length span.